The click dispatcher still refers to the list adapter, the fragment accessors and the date-barcode activity's holder field by short, unclear names. Those names no longer match the rest of the project, which is moving to descriptive names, so the file stops compiling and is hard to read. The event-log and print-job-list click handling should use the current names and behave exactly as it does today.

Two branches of the dispatcher need updating. Case 2 casts `t` to the list adapter factory and reads its `owner` as an `EventLogActivity`. Case 12 casts `t` the same way, treats `owner` as a `PrintJobListFragment`, and gets the host activity through `h()`. If the host is a `DateBarcodeManageActivity`, it reads that activity's `MultiTypeHolder` field. When both the holder and a second activity lookup are non-null, it calls `ViewFactory.showInputDialog` with two string resources loaded through `o()` and a `ReportBinder`. Elsewhere, `ActivityRef2` is becoming `MultiTypeHolder` and `writer` accesses are becoming `target`, so the older names here are probably out of step too.

This is a rename only. The factory type becomes `MultiTypeAdapter`, `h()` and `o()` become the standard `getActivity()` and `getString()`, and the activity field becomes `backPressedCallback`. The field keeps its `MultiTypeHolder` type. The control flow must not change. With any host other than `DateBarcodeManageActivity`, the holder stays null and no dialog appears. A detached fragment returns a null activity, which also suppresses the dialog. The other cases in this file and `ReportBinder` still need checking for the old names. A test should confirm that a print-job click under `DateBarcodeManageActivity` opens the input dialog, that any other host or a detached fragment shows nothing and does not crash, and that the event-log branch still reads its owner correctly.